CSVUtils.getCsvConf hides failures. When the ini stream cannot be read or parsed, it prints a stack trace and returns an empty map. Callers then cannot tell a broken config from an ini file that simply has no sections. A read or parse failure should surface to the caller as an exception instead of quietly producing an empty result.

Right now getCsvConf builds a CSVConfig per section, keyed by the lower-cased section name, inside a try block. The only IOException can come from constructing the Ini from the stream, because that reads the whole input. The catch prints the stack trace and falls through to return the map, which is still empty. A malformed file, such as a key sitting before any section header, ends up looking exactly like a valid file with zero sections. The method's signature has no checked exceptions, and adding a throws clause would force every caller to change. So I'll wrap the IOException in UncheckedIOException and rethrow it. That keeps the signature, preserves the cause, and stops anyone from mistaking the result for a real empty config. I'll update the javadoc to say so.

Callers that relied on getting an empty map probably need a look, since they will now see an exception instead. The existing test that asserted an empty map has to flip. It should check that both a stream whose read() throws and an unparsable ini like "database=DB|0" before "[s]" raise UncheckedIOException, and fail if either is swallowed.